Every source's search returns a result type whose name, HosterResult, only fits the case where hosters were found, yet the same type also carries "nothing found", "not served", "disabled", "not configured" and errors. The provider-health store now has to record all of these outcomes, and that shared vocabulary needs one name that reads correctly across sources, safeFetch and the health store.

Today KinobaseSource.search, like every SearchProvider implementation, is declared to return HosterResult, and it wraps lookupTitle in safeFetch(name). That sealed family covers FoundHosters and the "why none" cases NoResult, NoHosters, Disabled, NoConfig and ProviderError. The health store's recordOutcome takes the search outcome and resets the failure streak whether a search came back with hosters or with none. So the name has to mean "what the match attempt produced", not "hosters". I rename the type to MatchOutcome everywhere rather than add a wrapper or typealias, because a second name for the same thing would just keep the confusion alive.

In this file that is only the import and the return type of search. The body stays as it is, since lookupTitle and safeFetch take and return the renamed type. The same edit has to reach the interface, safeFetch, lookupTitle, the data classes and objects, and every provider. The compiler catches any I miss. Tests matching on outcomes need the new name, and at least one should check that safeFetch still turns a thrown failure into ProviderError and rethrows cancellation.